The travel-time statistics between two passage points come out wrong for trains whose scheduled run crosses midnight. The scheduled part of each sample is taken from bare time-of-day values, so a train that enters before midnight and exits after it gets a travel time that is off by a whole day, or negative. Separately, the pair of passages chosen around a candidate point is off by one. Travel-time distributions should be correct for overnight trains as well.

Both the per-day accumulation loop and the loop that fills `tmm` compute each sample the same way. They take the actual-time term `a - p` and add `dplUscita.oraArrivo - dplIngresso.oraPartenza`. Those two scheduled values are plain times of day with no day offset. When the exit falls on the day after the entry, the scheduled difference wraps, and that bad value is used as the key in `result` and `tmm`. I want the scheduled times together with their day offsets. `leggiOrarioTrenoLordo` takes the train key, a passage and an arrival/departure flag, so I call it with `pB` and arrival for the exit and with `pA` and departure for the entry. That matches how `pA` and `pB` are already used as entry and exit. I still need to check that this helper really adds the day offset and that its units match `a` and `p`. I use it in both places, so the two loops stay consistent. Adding a fixed 24h whenever the difference is negative would fail for runs spanning more than one day.

In the candidate search, `pA` and `pB` are currently the passages at `passaggioCandidato` and `passaggioCandidato-1`. That is the wrong pair. It should be the candidate and the passage after it, so I shift both indices up by one. The existing null check still skips the candidate when either passage is missing, which now covers the last passage of the route. A test should use a train departing before midnight and arriving after it. It should assert a positive travel time equal to the real duration, and that the segment chosen matches the candidate location.